The dispatching observer still reaches into the old navigation internals and refers to view-model and UI-model types under names and packages that no longer match the rest of the app. The aim is for it to follow the current navigation controller. When connectivity changes, the fragment on top of the current tab's back stack should still be found and told. The excursion pickup screen should still receive its search state, and password validation should still reach the change-password screen. This keeps connectivity handling and these screens working after the navigation rework.

In case 26 the observer takes `activity.fragmentNavigator`, indexes `backStacks` with `currentTab`, and reads `tag` from the last entry. It then asks `fragmentHost.fragmentManager` to find that fragment by tag. The activity now drives navigation through `navigationController`, a `FragmentNavigator2`. That class keeps per-tab stacks of `FragmentDescriptor.StandardFragment` in `fragmentStacks`, keyed by tab id, and tracks the active tab in `currentTabId`. It also owns a `FragmentNavigator` as `fragmentTransactor`, which resolves a descriptor key through `findFragment`. So I look up `fragmentStacks[currentTabId]`, take `lastOrNull()?.buildKey()`, and hand that key to `fragmentTransactor.findFragment`.

I could reach `fragmentTransactor.fragmentManager` and call `findFragmentByTag` directly, since that manager is being exposed too. Going through `findFragment` keeps the same lookup the navigator uses for its own attach and detach work, so both agree on what a key means. I keep the null handling as it is. A tab with no stack entry, an empty stack, or a null key yields no fragment, and no controller is touched. One thing still needs a look: `currentTabId` is now seeded from `tabRepository.selectedIndex`, while the stacks are keyed by `bottomNavigationTabId`. The lookup only works if those share the same value space.

Alongside this, the imports move. `PasswordValidationUIModel` now comes from `password.validation`, and the pickup search state comes from `app.pickups.PickupsSearchViewModel`, so the cast in case 20 changes with it. A test should push a connectivity value while the current tab has a stack and check that the top fragment receives it. It should also check that an empty stack and an unknown tab id both leave everything untouched.